When the app runs against a local backend (the "backend" system property), only the requests sent through the Volley queue are redirected there. Photo downloads and Glide-loaded pictures still go to their real hosts. In tests, gallery thumbnails and viewer pages therefore never get past the loading image, and the photos test passes without checking that any picture appears. Every image fetch should follow the same backend redirection, so tests and screenshots show real downloaded images and the photos test can require them.

Today VolleyHelper reads the "backend" property once, when it builds the queue, and passes an inline rewrite to HurlStack. ImageFetcher.download opens the URL it is given directly, and GlideImageView hands the raw picture URL to Glide. So with a backend configured, those two paths reach outside the test environment. The grid keeps showing R.drawable.empty_photo. VideosTest works around this by replacing Glide's GlideUrl loader with a fake one. That fix belongs to one test class and does nothing for ImageFetcher.

I'll move the rewrite into a public static getUrl in VolleyHelper. It maps scheme://host/path to backend/host/path and returns the URL unchanged when the property is unset. The queue, ImageFetcher.download and GlideImageView will all call it. getUrl reads the property on every call rather than once, so a test can set the property after the queue already exists. With that, VideosTest's fake loader and its Glide.tearDown can go. ImageFetcherTest has to change too. It will set the property to its local server, save and restore the old value in tearDown, and use URLs on a made-up host. Its handler then reads the width and height from path segments 2 and 3. The screenshot helper also needs a change, since Glide's cross-fade starts at the first draw. It will draw once, run the host for a while, and draw again.

In PhotosTest, before clicking a thumbnail, I'll wait through TestBackend.await until its drawable is no longer created from empty_photo. I'll then assert that it is a BitmapDrawable. I'll check every child of the viewer's pager the same way.